The service list screen is out of step with the shared list and pull-to-refresh components that the other list screens (book sets, purchases, the recycler list base) now use. It still refers to an older refresh listener type, an older item animator and an older attach hook, and it calls RecyclerView, LayoutManager and LocalBroadcastManager methods by short, unclear names. The service request also sends the wrong identifier from the push settings. The screen should build and behave like its siblings: pull-to-refresh, back from the title, scroll restore and the service request should all keep working.

Right now ServiceFragment implements PullRefreshLayout.OnRefreshListener. It handles a pull in refreshFromServer and handles the title back press in a method called onReachBottom, which just calls refreshListener.onBack. It stops the spinner with pullRefreshView.stopRefresh and sets an ItemAnimator on the list. It picks up the host in onAttachActivity. It scrolls with recyclerView.a, adds its scroll listener with recyclerView.a, reads the first visible row with layoutManager.o(), and sends "get_service_data" through LocalBroadcastManager's a. What those one-letter calls mean is unclear from their names, and that makes the fragment hard to read and keep up.

The sibling fragments are settling on one contract. BookSetPageFragment, RecyclerListFragment and PurchaseFragment all implement PullRefreshRecyclerView.OnRefreshListener and get the host in onContextAttached. RecyclerListFragment already calls refreshComplete and scrollToPosition and uses ListItemAnimator. BookSetPageFragment sends its broadcast with sendBroadcast. ServiceFragment has to follow the same names, or it no longer fits the shared ScrollPositionFragment hook and the shared refresh view.

I could keep the old listener and wrap it in a small adapter, but that would leave this screen as the only one on a separate refresh contract. So I am moving it straight onto PullRefreshRecyclerView.OnRefreshListener. The pull handler becomes onRefresh. It still calls loadServiceData(false, true), so a manual pull keeps showing the network error while automatic loads do not. The back handler becomes onTitleBackClick, which matches what it actually does: it answers the popup title's back press and has nothing to do with reaching the bottom of the list. BookSetPageFragment also implements onPullProgress and onRefreshComplete. I need to check whether the interface requires them and add empty bodies here if this class does not already have them.

The unclear calls get their standard names: scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and sendBroadcast. The behaviour stays the same. The stored position is still applied only when needScrollRv or resetRvPosition is true. onScrolled still checks layoutManager for null before it records the position. stopRefreshing still does nothing when pullRefreshView is null, and now calls refreshComplete.

The identifier is a real fix, not just a rename. loadServiceData reads pushSetting.id and passes it as pushId to AccountWorker.guardedRequest. The request probably needs the member's identifier, so I switch to pushSetting.memberId. The null check on pushSetting stays in front of it, and the network check stays in front of the request. Other callers of guardedRequest may read the same setting, so I should search for them and make sure they send the same identifier.

Tests should cover these points. A pull on the refresh view calls loadServiceData with auto false and showError true, and the spinner stops when the result comes back. The title back press reaches refreshListener.onBack when a listener is set, and does nothing when none is set. Scrolling records the first visible item position. A returned data broadcast scrolls the list only when the scroll flag or the reset flag is set. The outgoing "get_service_data" intent carries the "bundle_key_whether_scroll_rv" extra. The member id from pushSetting is the one that reaches the account request.